The app's top-level screens (splash, migration paywall, location change, bias, feed order, settings, source, survey, redeem, subscribe, recommend and the rest) have no shared place where they are declared as navigation destinations. The root host has nothing to hand them to, so they cannot be reached. The settings deep links and the beta-flag choice for the recommend screen also have no home. I want one place that declares these destinations for the root host, so every screen opens with its own back-stack state. The main and auth graphs can follow later.

Right now this file holds the `ApplicationScreen` composable and, per its own notes, the destination functions that draw each screen: `SplashContent`, `MigrationContent`, `SettingsDestination`, `SourceDestination`, `recommendScreenRoute`, `ActionContent` and so on. Nothing yet registers those functions as routes. A root host that starts on `ScreenRoutes.SplashScreen` and lets a caller-supplied builder add destinations is being introduced alongside, so what is missing is the builder that fills that graph.

I'll write this as a plain function, not a composable. `NavHost`'s graph block is not a composable context, and the host takes a `(NavGraphBuilder) -> Unit`. Putting the `NavGraphBuilder` last as `builder` and wrapping the body in `with(builder)` lets me call `composable<ScreenRoutes.X>` directly. The caller then just passes `it` through. I could have made it an extension on `NavGraphBuilder`. An explicit parameter, though, keeps the long list of callbacks together with the builder in a single call. Inside each `composable` lambda, `this` is the animated content scope and `it` is the back stack entry, and most destination functions need both. That means each screen gets the view model of its own entry, not one shared with `ApplicationScreen`.

The signature carries every callback the whole graph will eventually need: `onWebScreenNavigation`, `onMarkAsRead`, `onReportContent`, `deepLink`, `onPinStory`, `mainSubscriptionBannerHost`, `onSend404PageImpressionAnalytics`. Most are unused for now because the main and auth graphs take other callbacks and are left out deliberately. I'll say that in the doc comment so nobody removes the parameters as dead. `logger` and `onExportData` go to settings, and `markAllAsRead` goes to the close action. The source screen only has a share-by-URL callback, so I adapt `onShareStory` by passing an empty title. That is a small loss of information, and it is worth a look once the source screen can supply a title.

A few routes need more than a bare registration. Settings has to declare `LifecycleNavDeepLinks.settings`, or deep links into settings won't resolve. Recommend needs to know whether the beta settings screens are on. I read `BetaMembership` through `koinInject` inside the destination's composable lambda, because that is a composable context and the function itself is not. I treat either `settingsV2Enabled()` or `settingsV1Enabled()` as enabling it, probably matching how the suggest-source route pairs with the settings versions. Reading the flag at composition means it follows the membership when the screen is shown, not when the graph is built.

The edge cases I care about are these. The start destination `SplashScreen` must be registered, or the host fails when it first composes. No route may be added twice. Every `ScreenRoutes` type a caller navigates to from these screens must be present, except those meant for the main and auth graphs. Anything composing Recommend, or the new web screen, needs a `BetaMembership` in Koin. That is why the Robolectric `ComposeHost` is gaining an extra-module parameter, so tests can supply a flags-off membership.

Tests should pin down the following. Mounting the root host with this builder shows the splash content first. Navigating to a sample of routes, such as settings, source, survey and close, lands on the right screen without a missing-destination error. The settings deep link resolves to the settings route. Recommend composes with all flags off and with each settings flag on. Close invokes `markAllAsRead`. A check that the source share passes the URL with an empty title would also guard that adapter.